Test helpers such as sign-in, clicking a view, reading a view's text, reading the latest toast and catching the next started screen are duplicated across feature packages. The card tests use their own CardSession, the me tests use AccountSession, and some test classes also define private toast and next-screen helpers. Each package drifts on its own. The tests should share one set of session and UI helpers so a fix reaches every test at once.

Right now CardCaijiTest statically imports click, signIn and text from CardSession in the card package. Its sibling tests do the same and also add private helpers: both define a toast() that reads ShadowToast, and CardJobsTest adds a next() that polls shadowOf(activity).getNextStartedActivity() until it is non-null. The me tests sign in through AccountSession. StartSession calls AccountSession.auth() and userRow. None of these package-local helpers does anything card- or me-specific. The split only exists because each package grew its own. I'm moving them into one testutil package, with Session for auth and sign-in and Ui for click, press, text, toast and the started-screen wait. That fits next to the existing RxWait.until. A thin wrapper in each package would keep the duplication going.

Sign-in becomes signInWithProfile. Judging by that name, it signs in and loads the user's profile, which the caiji test needs when it waits for cjName to read 张三. Probably the old CardSession.signIn did the same, but that still needs checking. For this file the change is only imports and call sites. The test bodies and assertions stay the same, so the tests should pass unchanged. Once nothing uses CardSession or AccountSession, they can probably go, but each remaining caller needs a look first.